The player-record model names its fields after unrelated concepts: the user id is "title", the display name is "owner", money is "capacity", experience is "energy", the avatar is "level", and so on. Code reading rankings and opponents is misleading and easy to get wrong. Rename the fields to match what they actually hold.

In the ranking click listener, a row counts as the player's own when `inv.getTitle()` equals the player's id from `GameContext`. Otherwise the title is passed to `setUserId` before `FriendProfileActivity` opens. It works, but only because Ranking_Activity stores the server's "userId" into `setTitle`. Nothing in the name says that. The same mismatch runs through BattleActivity and the battle request and confirm listeners, where `getLevel()` feeds the avatar resource and `getEnergy() / 100` is shown as the level.

I am renaming the fields and accessors in `Inventory` rather than adding aliases next to the old names. The old names carry no meaning, and keeping both would leave two ways to read the same value. Every caller has to move to the new names together: the ranking parser, the battle parsing and dialogs, and all three listeners. Any adapter that reads these fields probably needs the same treatment, which I still need to check. Behaviour should not change. A test should check that clicking your own row still opens UserProfile and finishes the screen, and that clicking another row passes that row's user id to FriendProfileActivity.